The binding classes pass layout resource IDs to inflate and bind as raw integers like 2131493036. These numbers mean nothing to a reader and can silently point at the wrong layout once resources are renumbered, which breaks the casts. Each binding should refer to its layout by name, so the link stays correct and readable.

In CardTextViewBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131493036, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same number. Nothing in the class says which layout that is. The number is tied to one resource table, so adding or removing a layout can shift it. The three calls would then point at some other layout, or at nothing, and the cast to CardTextViewBinding would fail when the code runs. I'm replacing the literal with R.layout.item_components_base_menu in all three places. That makes the link named and readable, and it is worked out again on every build.

The other binding classes do the same, and most of the sibling files I'm updating warn that the inflate and bind IDs must stay in step. So this is a sweep across many bindings, not a fix to one file. R must be reachable from this class, and the import may need a look. A good test inflates through each overload and checks that it returns a CardTextViewBinding, then binds an inflated view to confirm the cast holds.